The About screen no longer compiles against the reworked services and logging code. Its version-lookup and log-sharing failure paths use a logger method that is no longer offered. The Terms of Use and Privacy Policy links read the legal URLs through a config accessor that has also changed. The screen should build again and keep its behaviour: show the version label, open both legal links, and log failures as warnings.

Today AboutActivity logs two failures through logger.warning(e). One is the NameNotFoundException when it reads packageInfo for the version. The other is the IOException while it gathers log files to share. The Terms of Use and Privacy Policy handlers read termsOfUseUrl and privacyPolicyUrl from appServices.getConfig(). Elsewhere the logger now uses warn, as MagazineCategoriesCallback does with log.warn. The legal URLs live in the Config class of AppServices, which start() fills from config.json. I reach them through getAppConfig(), which I take to be the accessor on appServices that returns that config. I still need to confirm its exact shape there.

The fix is a plain rename of the calls. Behaviour stays the same: the null check on each URL still guards AndroidUtil.openUrl. A failed version lookup is still logged and the label still formats with whatever versionName holds. Other activities that call warning or getConfig probably need the same update, so I'll search for them. There is no logic to test. A build of the module, plus a manual tap on both legal links, is enough.